On a TV, the registration module should skip the phone's switch screen and open the login screen directly. The TV test helper still waits for SwitchFragment and clicks its login button, so it no longer matches how a TV starts. Its idle loop also never advances the clock, so time-driven view animations such as the class countdown never progress in tests.

Today TvSupport's login helper builds MainTvActivity, waits for a fragment tagged "SwitchFragment", clicks R.id.login on it, and then waits for "LoginFragment". Once a TV goes straight to login, that first wait has nothing to find and only times out. So I drop the switch step and wait for "LoginFragment" straight away. The TV tests need to run as a real TV host for this. Robolectric's UI mode service reports no mode whatever the qualifiers say, so the tests use a television shadow in their config. The onboarding and browse tests change the same way, checking for LoginFragment and, after logout, for LoginFragment instead of SwitchFragment.

idleUntil currently calls idle() on the main looper, which runs pending tasks but never moves the clock. View animations like the class countdown advance only with time, so I switch it to idleFor 50 ms on each pass. The existing 15-second wall-clock limit and the 20 ms sleep stay as they are. A test should check that a countdown-driven screen now reaches its end state.